Match list rows that get recycled keep piling up attach-state listeners. Each bind of a row adds another one, so a reused row ends up running stale callbacks for matches it no longer shows, and wastes work. Each bound row should carry exactly one such listener at a time.

Binding a match row probably calls addOnAttachStateChangeListener on the holder's itemView directly. View keeps every listener it is given and never drops them on its own. So when the RecyclerView rebinds a recycled itemView to another match, the earlier listener stays, still holding the old match's data. I want a helper in MatchAdapterHelper that remembers the current listener on the view itself through setTag, keyed by R.id.layoutOdd. On each bind it removes whatever listener that tag holds, adds the new one, and stores the new one in the tag. The tag lives with the view, so this works across recycling without keeping a map in the adapter. I do not use a one-time flag, because the listener has to capture per-bind data and must be replaced each time.

The first bind is an edge case: the tag is null, so nothing is removed. The instanceof check also skips removal if that tag key ever holds something other than a listener. I still need to check that nothing else in the project uses R.id.layoutOdd as a tag key on itemView. Every adapter that now adds the listener directly has to call the helper instead. A test should bind the same view several times and check that only the latest listener fires on attach and on detach.